The in-game APK updater has several problems. The installer file name gets mangled when the downloaded file's path contains extra dots. Downloads go to a shared "download" folder on external storage rather than the app's own downloads directory. Cancelling a download leaves the file and network streams open. The updater should handle all three cleanly and reliably on current Android versions.

When the updater renames the finished part-file, it takes `filepart.split("\\.")[0]` and appends ".apk". The result is everything before the first dot in the whole path. If a directory name contains a dot, which an app-specific path with the package name probably does, the name ends up truncated. I want to cut at `lastIndexOf('.')` so only the final extension is replaced. The download folder is built as `Environment.getExternalStorageDirectory() + "/download"`. I'm switching it to `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the app's own directory. Concatenating with "" keeps SDPATH a String. The existing mkdir-if-missing check stays.

On cancel, the loop writes the chunk and then breaks on `cancelUpdate`, but `fos` and `is` are never closed on that path. I'll close both before breaking. `cancelUpdate` is set from another thread, so I'm making it volatile so the download loop sees the change. Tests should cover a path with dots in a directory name, and that cancelling mid-download stops the loop.